Three problems in the gateway client. First, if any single device write fails with an exception (for example, when no access token can be obtained), `startRope` never returns. Second, two threads asking for the same gateway's executor at the same moment can each get a different single-thread executor, so that gateway's work is no longer serialised. Third, GATT read and write URLs come out wrong for handles in the thousands, because the number is printed with a grouping separator.

`startRope` should always return, leaving failed devices out of the result. Each gateway should get exactly one live executor. Handles should appear in URLs as plain digits.

Today `getThread` reads `gatewaySingleThread` and checks whether the entry is null or shut down. If so, it creates a new single-thread executor and puts it. That is a check-then-act sequence on a `ConcurrentHashMap`. Two callers can both see a missing entry, both create executors, and the second `put` overwrites the first. The first caller then submits to an executor that is no longer tracked. Work for the same gateway can then run on two threads at once, and the orphaned executor is never shut down. I want the lookup and the replacement to be a single atomic step, so I'll use `compute`. Its remapping function returns the existing executor when it is live and a fresh one when it is null or shut down. `computeIfAbsent` looks tempting but does not cover the shut-down case, which the current code deliberately handles. Creating an executor inside the remapping function is cheap and does not touch the map again, so holding the bin lock there is fine. Null keys are still rejected, as the comment already says.

The two `startRope` overloads fan work out to `threadPool` and wait on a `CountDownLatch`. Each worker calls `writeToMioRope` or `writeHex`, stores the result and then counts down. If the write throws, `countDown` is skipped and the caller blocks on the latch waiting for a count that never arrives. For the AC path, `getAccessToken()` is evaluated while the URL is built, so a failing token supplier is enough to trigger this. The fix is to move `countDown` into a `finally` so it runs on every exit.

I am deliberately not catching the exception and putting `false` for that mac. The exception still escapes to the pool thread's handler, and the device is simply absent from the result map. Callers already have to cope with a mac that has no entry, and inventing a `false` would hide the cause. This also makes the expected result for an all-failing call an empty map.

The URL builders pass `handle` straight into `MessageFormat.format`. For a numeric argument, `MessageFormat` applies the default locale's number format, so a handle of 1000 or more gains a grouping separator and corrupts the path segment. Wrapping it in `String.valueOf` makes it a plain string argument. The other arguments are strings or the single-digit noresponse flag, so only `handle` needs this, and I'll apply it to both the LOCAL and AC branches of the read and the write builders.

A test should construct a `DIClient` whose token supplier throws. It should then call both `startRope` overloads against the AC setup and assert that each returns an empty map. I'll run it under a `@Timeout` in a separate thread so that a regression fails the test instead of hanging the build. A case with a handle of four or more digits would also be worth adding, to check that the URL carries plain digits. The executor race is hard to reproduce deterministically, so there I rely on the atomicity of `compute` itself.

Alongside this, `DeviceConnectionState.parseFromJson` is being made to return null when `nodes` is null, with its own test. The nested `ScanParams` and `NotificationParams` classes are being made `Serializable` to match their enclosing class. Neither touches the client logic above.